When a user picks a country on the splash country-selection screen, the app should only record that choice and return. Right now it also pushes a hard-coded TCP relay address plus the country into the name-resolution component. That coupling should go, so selecting a country just saves the preference.

In SplashCountrySelectActivity, onItemClick currently does three things. It saves the chosen code through PreferenceUtil.saveFirstSelectCountry. It calls INameSolution.instance().setTcpRelayInfo with a fixed "strategy.relay.example:443" string and the same code. Then it sets RESULT_OK and finishes. The relay call is what I want to drop. A literal relay endpoint in a UI click handler ties a country picker to networking setup and can't vary per deployment. Relay configuration probably belongs wherever the name-solution component is set up, and that is likely driven from the saved country. I'll remove the call and the now-unused INameSolution import, keeping the preference save and result handling as they are.

Before I do, I need to check whether any other code relied on this call to seed relay info on first launch. If something did, relay setup has to be triggered from the stored preference somewhere else, probably at startup. A test should confirm two things: tapping a country persists codes[position] and returns RESULT_OK, and no relay configuration happens from this screen.